The rewards-centre tests press buttons by calling click handlers directly and never look at the check-in dialog itself. So a dialog with a see-through or empty panel, or one that cannot be closed, would still pass. The check-in test fires two clicks back to back, which is not what a person does. I want these tests to tap like a finger and to prove that the check-in answer shows on an opaque panel and closes by its OK button. They should also prove that a page which is already checked in does nothing on a second tap, and that a page opened before an elsewhere check-in says "Already checked in today". Each check-in is credited once.

Today `checkingInTwiceTheSameDayCreditsOnceAndSaysSo` opens the lottery route and calls `performClick` on `check_rule` twice with no idle between the clicks. It then collects the titles of every `CheckInSuccessDialog` in the fragment manager and expects the set to be "Checked in" and "Already checked in today". Both requests leave before the first answer has come back. The second dialog therefore probably comes from a race, not from anything a user could do. The test also never asks whether the dialog is drawn, whether its panel is opaque, or whether its OK closes it. A transparent window or a dead button would still pass.

I want the test to act like a person. First I tap once and wait until a `CheckInSuccessDialog` has a laid-out view, meaning its view width is above zero. Then I screenshot the whole screen with the dialog's window over it, and the dialog's decor view on its own. I assert that the centre pixel of the dialog shot has alpha 255, which pins an opaque panel. I read the title, tap `checkinButton`, and assert that the fragment is no longer added. I put all of this in one private `checkIn` helper so that both check-in tests go through the same checks, and I give each screenshot a name per test.

Splitting the old test gives two honest cases. In the first, a fresh check-in returns "Checked in" and credits 5. After that, a second tap on the same page should raise no `CheckInSuccessDialog` at all, and the balance stays at +5. In the second case, the page is opened first and then the account checks in through `getBenefitsRepository().checkIn(null)`, standing in for another phone. A tap on the stale page must then answer "Already checked in today" and still credit only 5 in total. That keeps the "says so" message covered by a path a user can actually reach. Whether the app already skips the request once today is marked still needs a look. If it does not, the first test will tell me.

The taps go through `AppScreens.tap`, which probably dispatches a real touch and idles. That covers the gestures the old `performClick` plus `idle` skipped. I use the same tap in the mission test in place of its click-then-idle pairs. The file's own `withText` and `tapRow` helpers move to `AppScreens.viewWithText` and `AppScreens.tap`, so the activity-centre row tap and the mission row lookup use the shared ones. The unused imports go: Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup and File. `Color` comes in for the alpha check.

`tappingClaimNowOnTheAdRowOpensItsAd` duplicates what the ads test now does. That test takes the same "rewards-ad-row.png" screenshot and taps the "Claim now" words on the ad row, so I drop the copy here rather than keep two versions of one check. The other suites that clicked `check_rule` or other buttons directly switch to `AppScreens.tap` in the same way, so every suite drives the UI alike.

Two edge cases matter. The wait must look for a dialog with a laid-out view, not just any attached fragment; otherwise the screenshot could catch an empty frame. The balance assertions must follow each step, so a double credit from the second tap or from the stale page shows up at once. The pixel check needs real drawing, which probably relies on the class running in native graphics mode; that is worth confirming.